The home order list adapter no longer compiles against the restructured project. The RecyclerView now comes from AndroidX, and the shared constants classes have moved under a common package. The URL constant the adapter uses to open a home's web page has also been renamed in the constants class. The adapter needs to build again and keep opening the same experience page, with the home id, token, title and cover passed along as before.

Right now RvHomeOrderAdapter imports RecyclerView from the old support library and reads CommonContants and UrlContants from the contants package directly under the app root. Its click handler builds the web URL from UrlContants.EXPERIENCE_URL plus the home id and the user token, then starts ZhiJiaWebActivity with the id, title and imgurl extras. The sibling adapters (RvZhiJiaAdapter, HomeZhiJiaAdapter and the find-list one) are being moved over in the same way. They take the androidx.recyclerview.widget imports and the common.contants package, and RvZhiJiaAdapter and HomeZhiJiaAdapter now use UrlContants.EXP_HOME_SHARE in place of EXPERIENCE_URL. So this adapter has to make the same three moves. Otherwise it references classes and a constant that no longer exist where it expects them.

I'm keeping the change mechanical. I'm not adding a compatibility alias for the old constant name or a shim package, because every caller is being updated together. The URL shape, which is base plus id plus "&token=" plus the token read at click time, stays exactly the same, and so do the extras. The comment that names the constant should be updated to the new name. ZhiJiaWebActivity still imports from ui.activity, unchanged. I should still check that EXP_HOME_SHARE holds the same base address EXPERIENCE_URL did, since a rename that also changed the value would quietly break this page. A useful check is that tapping an order item launches the web activity with the expected URL and extras.